In QuoteView, getLastPrice keeps its result in a local called `f`, which says nothing about what it holds. The name should say that it is a price, so the method reads clearly to anyone maintaining quote display logic. Behaviour must stay exactly the same.

getLastPrice starts a float at 0.0F and fetches the current SecurityKey. When the key is non-null, its market matches one of the masked checks (0xF000 against 16384, or 0xFF00 against 21248 or 21504), and getNominalValue() is non-zero, it returns the nominal value. Otherwise, if `current` is set, it returns current.getLastPrice() divided by `precision`. If neither applies, it returns zero. The only problem is that the accumulator is named `f`, which hides what it holds.

I'm renaming it to `price` and leaving the logic alone. I could restructure the method with early returns or name the market constants, but the magic numbers' meanings are unclear to me, so I won't touch them in a pure rename. The local is only used within this method, so nothing else needs to change. Any existing test should pass unchanged: the nominal-value path for matching markets, the scaled last price, and zero when both are absent.